The Live TV tests need reorganising before more player and guide tests are written. The channel-list helpers are scattered: the category picker sits privately inside the test class, and every test wraps itself in a scoping block to reach the rest. Other test classes should be able to open the list, pick a category and read rows directly. The tests should also act like a user. Adult filtering should be driven from Settings, not by writing preferences. The date helper is wrong across daylight-saving changes. Search should be checked together with a category filter. A channel without catch-up must offer none.

Right now the LiveTv object holds openList, rows, text, names, row, guide, pick and day. Each test in LiveTvTest reaches them through with(LiveTv), and one test even opens two separate with blocks without an outer one. chooseCategory is a private extension inside the test class that calls LiveTv.pick. The new player and guide tests I'm about to write need the same moves: open the list, choose a category, find a row, read the guide. So chooseCategory belongs in LiveTv beside pick. Every caller should import the helpers by name rather than scoping. That also lets openList's wait use names() instead of repeating the rows lookup.

The day helper adds offset times 86,400,000 ms to the current time. On a day when clocks shift, adding 24 hours near midnight can land on the wrong calendar date. The guide request would then ask for a different day than the app's date chip, and the test would fail for no real reason. Using Calendar.getInstance() and adding the offset to DAY_OF_YEAR follows the calendar rather than raw milliseconds, so I'll switch to that and drop the Date import. Since three tests fetch EPG through runBlocking on ApiClient.service.getChannelEpg, a small private epg(id, day, token) helper in the test class cuts that noise.

The adult-hiding check currently sets AdultPrefs(context).adultHidden = true, which skips the UI a user would touch. Instead I'll build SettingsActivity and set settings_switchHideAdult's isChecked to false, then reopen the list. The test expects that turning this switch off is what hides adult channels. The switch's name reads the other way, so before relying on it I still need to check the listener in SettingsActivity and confirm that is really how the app wires it. After that the assertions stay as they are: six names, no "Night Club", and no "Adult" among the offered categories. The AdultPrefs import goes away.

The standalone search test typed "NEWS" into the whole list and expected the two news channels. That overlaps what the News category already narrows to, so it proves little. I'll fold it into the category test. After picking News, typing "WORLD" should leave only "World News 24 HD". That shows the search box and the category filter combine, and the test's name changes to cover both. A title() helper replaces the repeated reads of textProgramGuideTitle.

In the date-chip test, yesterday's guide currently shows every row with the catch-up label. What isn't pinned is that a channel without catch-up never offers the button, even for programmes that have ended. Still on the yesterday chip, I'll click "Sport Arena FHD" and wait until its guide has 9 rows that all end in "|", meaning the button is hidden on every row. I also get to tidy details along the way. The fully qualified android.widget.LinearLayout becomes an import. The bare waitFor in the favourites test gets a "no favourites" description so a timeout says what it was waiting for. The guide and badge helpers can compare CharSequence text directly, because string concatenation and assertEquals against String literals still work there.

Afterwards the tests still need to pass against the demo back end. The first test should compare names() with the API's channel names, and the HD badges should still read "HD", null, "FHD", null, "HD", "HD", null. LivePlayerTest and GuidePlayerTest should compile against the now-public LiveTv helpers, including chooseCategory, pick and day.